In the start screen, the full-screen ad flow keeps the result of the ad-network lookup in variables with meaningless names. The array holding the network name and placement id is called "ss", and the Facebook fallback string is "s". The doc comment also refers to "ss[0]" and "ss[1]". The menu and home screens are being given readable names for the same data, so this screen should match. Readers should be able to tell what each value holds without tracing where it came from. Behaviour must not change at all.

In loadings(isShow), the start screen calls builder("Full_Screen", count, isShow) and stores the returned array in ss. Index 0 picks the branch: Unity, Facebook, CUSTOM, Google or DEFAULT. Index 1 is the placement id. It goes to UnityAds.isReady and UnityAds.show inside the 250 ms polling Runnable, to showFacebook and google after a null check, and into the "facebook" extra of the Intent to Ralvorio_Menu_Description. Further down, a callback calls builderFacebookId("Full_Screen") and again names the result ss. It then assigns s from ss[1], or the literal string "null" when the lookup returns null, and uses s for showFacebook or for the same extra. Two unrelated locals both called ss, plus a lone s, make the file hard to read. The KDoc above loadings also describes the contract in terms of ss[0] and ss[1].

I want the same names the sibling screens are getting. The menu screen's loadings is moving from adInfo1 to adInfo, and the home screen's is moving from sourc to source. Using adInfo here keeps the three loadings functions readable side by side. For the builderFacebookId result I use fbInfo, so it cannot be confused with the builder result, and I rename s to facebook because it ends up in the "facebook" extra. Before settling on facebook, I need to check that the class or RootClass has no member of that name that the local would shadow. Moving to Kotlin's ?.let idiom, as the other screens do, is tempting. But the explicit checks against adInfo[1] followed by !! behave the same, and keeping them makes this a pure rename that is easy to review.

The edge cases are all about keeping behaviour identical. The Runnable captures the array from the enclosing scope, so every reference inside run() must be renamed. A missed one would either fail to compile or, worse, bind to some other ss if one existed. The "null" literal fallback and the following null check on facebook stay exactly as they are, because this work is only about naming. Whether that fallback is correct is a separate question. count handling, the RedirectToPage targets chosen by gameStr, and the adsDialogProgress calls stay the same.

Besides the locals, the KDoc must change so it describes adInfo[0] and adInfo[1], keeping its note that count resets to 1 after a network is used and grows only on NO_DATA_FOUND. The other screens are being renamed alongside this one. In the menu screen, the onCancel parameter becomes dialog. In the home screen, the native-ad layout local is renamed, and the !! on MyApp.myAppInstant in the Glide calls is dropped. Dropping !! only compiles if that property is non-null, which needs a look, but it does not affect this file.

No test is needed for new logic, since nothing new exists. The build must compile with no stray reference to ss or s left in this class. A quick manual run through each branch should confirm three things: the Unity ad is still shown with the right placement id, the Facebook path still opens the game page or passes the id in the "facebook" extra, and the Google path still receives the id.